Several view model fields in the app are named for something other than what they hold, and that makes the code easy to misread. In the verification-code screen, the field the user types the PIN into is called `codeHint`, and the field holding the user id is called `userName`. In the edit-profile screen, the email is kept in `mutablePhone` and the chronic condition in `mutableBirthDate`, with comments apologising for the mismatch. I want each field named for what it actually contains, everywhere it is used, with no change in behaviour. The aim is that someone reading the code is not misled about which value is which.

The binding class for the verification code screen talks to `VerificationCodeViewModel` through a `MutableLiveData<String>` named `codeHint`. Despite the name, it is not a hint at all. The inverse listener, `verificationCodeListener`, writes every edit of `codePinView` into it. `executeBindings` reads it back, pushes the value into `codePinView`, and sets `continueEnabled` when the length equals 4, which enables `verifyButton`. `verifyCode()` then sends `codeHint.value` to the repository as the verification code. On an HTTP_UNAUTHORIZED result it resets the field to an empty string, which through this binding clears the pin view and disables the button. So the field is the entered code, and the name should say that.

The field is a `@JvmField` on the Kotlin side, and this Java class reads it as a plain field access, `viewModel.codeHint`. Once the view model property becomes `verificationCode`, this class stops compiling unless it follows. That means updating the field access in the inverse listener and in `executeBindings`. I also want the local variable names and the change handler, `onChangeViewModelCodeHint`, to follow, along with the class comment and the note about the three observed fields. Leaving the old name on locals and the handler would reintroduce exactly the confusion I am removing. I keep `@JvmField` on the renamed property so the direct field access keeps working, rather than switching this file to a getter.

Nothing about the wiring should move. The field stays observed at index 2 through `updateLiveDataRegistration(2, ...)`, and `onFieldChange` still dispatches case 2 to the renamed handler. That handler still sets dirty flag 0x4L. The 0x1cL mask still guards both reading the value and setting the text and the enabled state. The four-character check is unchanged. The layout's binding expressions probably reference `viewModel.codeHint` as well, so the layout file needs a look and the same rename. Otherwise the binding would fall out of step with its source.

The same pass covers the sibling renames. `userName` becomes `userId`: the fragment assigns `args.userId` to it, and `verifyCode` passes it as the phone number argument. In `EditProfileViewModel`, `mutablePhone` becomes `mutableEmail` and `mutableBirthDate` becomes `mutableChronicCondition`. Their binding class, the profile fetch, and the save coroutine all read or write those fields, so each call site moves with them. The comments that explained the mismatch ("which holds the email") can then simply state the field's purpose. I prefer renaming over keeping the names and documenting them, because the comments were already a sign that the names were wrong. The fetch and save code must keep mapping `it.email` and `it.chronicCondition` to the same fields as before.

Edge cases are mostly about not swapping anything by accident. The save coroutine builds `UserPOJO(fullName, email, dateOfBirth, gender, bloodType, chronicCondition)` positionally, so only the source fields change there, not the order. A null value in the code field still gives length 0 for the enable check, and nothing about that null handling changes.

A test should pin the behaviour down as it stands. Typing three characters leaves verify disabled, and typing four enables it. A wrong PIN clears the entered code and the pin view. `verifyVerificationCode` receives the typed code and the user id from the navigation args. On the profile side, a fetched profile fills the email field from `email` and the chronic field from `chronicCondition`. Editing those fields flows into the matching `UserPOJO` arguments when saving.